In the participant handler's client-answer branch, the value read from the "reqid" key is stored in a variable named as if it held the requestor's ID. It actually holds the request type: 3 means video, 4 means app share. The misleading name makes the branching hard to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

When the handler gets an answered map, it reads "srcid" into ownerID, then unboxes "reqid" and "answerid" into ints. The "reqid" value goes into a local called requestorID, but nothing treats it as a person. It is compared against 3 and 4, and the comment right above says request 3 is video and request 4 is app share. So it is a request kind, and "requestor" wrongly suggests a participant ID, especially with ownerID and destID close by. I'll rename it to requestID to match the key it comes from and the comment that explains it.

This is a rename of a local only. It occurs in the declaration and in the two comparisons. The unboxing stays the same, so a missing "reqid" still throws as the existing comment warns, and the answer-code handling is untouched. No other code refers to a local variable, so nothing else needs to change. For tests, I want to confirm that reqid 3 and 4 still send the same video and app-share broadcasts for each answerID, and that any other reqid still does nothing in this branch.